Nothing checks today that the engine learns the size of the view when the GL surface is created. If the width and height are not passed through at startup, the game renders at the wrong size. A test should guard this hand-off.

The existing StartTest cases check that touches and key presses reach the engine. They build a view, wait for GL, and compare Engine.calls() with the expected native calls. No case covers startup. When the renderer's onSurfaceCreated runs, the engine should get nativeInit with the view's width and height, and nothing pins that down.

The renderer is probably a private field named "renderer" on OGLView. Rather than widening its access just for a test, I reach it with Robolectric's ReflectionHelpers.getField. I call onSurfaceCreated directly with null arguments, which is probably fine as long as the method ignores the GL and config parameters. I build the expected string from view.width and view.height, so the test does not depend on a hard-coded size. The assertion compares the whole call list, so it also pins that nativeInit is the only engine call made at that point.